Several Robolectric tests each spell out their own detach-and-attach steps on the support FragmentManager to make a fragment drop its view and build it again while the fragment itself stays. The copies drift apart, and MyHongBaoActivityTest rebuilds every fragment at once. The tests should share one clear way to rebuild a chosen fragment's view, and fail plainly when no such fragment exists.

Right now MyHongBaoActivityTest loops over all of getSupportFragmentManager().getFragments() and commits a detach and then an attach for each one, so the view of every page is let go and built again, as a pager may do. NodeFragmentTest, PickRedPacgFragmentTest and FaHongBaoActivityTest each find the first fragment of one type with a stream filter and do the same two commits. The shared AppTest base is getting a rebuildView(FragmentActivity, Class) helper that detaches and attaches only the first fragment matching the type, returns it, and throws an AssertionError naming the type when none matches. That is clearer than findFirst().get(), which fails with no hint of what was wanted.

In this test I call rebuildView once for each class in types, that is Fragment_hongbao_recive and Fragment_hongbao_send, before the per-page loop. This rebuilds exactly the two pages under test rather than everything the manager holds, and the FragmentManager import can go. The test still waits for "rows again", meaning one child in each page's list, so it keeps checking that a rebuilt view loads its rows again.